The report-template tools misbehave on real workbooks. Refreshing the style of a template whose dataTable skips empty rows or columns fails or misses cells. Renumbering several templates at once gives half-renamed results. A named style's parentName keeps pointing at the old style name. Formulas in cells without their own style keep old sheet references. A template with no namedStyles in its workbook cannot be renumbered. I want the style refresh to cover every stored cell, and renumbering to rewrite every reference to the old number consistently, so that templates stay usable after these tools run.

The style refresh in RptTplToolsPlugin walks the dataTable by integer string keys from "0" up to size minus one, and does the same for columns. Spreadsheet JSON is sparse: empty rows and columns have no key. So a table with a gap gets a null row or cell partway through and probably fails, and anything stored at an index of size or above is never reached. I will iterate datatable.values() and each row's values() instead. That visits exactly the cells that exist, and it matches how the renumbering code already walks the table with entrySet.

Renumbering has three gaps. First, it reads namedStyles unconditionally, so a workbook without that key gets null to iterate. I will fall back to an empty JSONArray. Second, the memo of old-to-new style names is applied to cells but not to the named styles themselves. After the memo is built, each named style whose parentName is in the memo should take the new name. Third, the formula rewrite currently sits inside the check for a style key, so a formula in an unstyled cell keeps the old sheet name. I will move the formula rewrite out so it runs for every cell, while style redirection stays conditional on a style key.

The test should drive both operations through the form. It sets rpttplnumbers to T02, runs refreshstyle, then renumbers T01, T02 and T03 to T11, T12 and T13 in one pass, and expects both success messages. It should pin the existing T11 assertions and add checks on template 72: a named style's parentName becomes T12_title, and the formula in row "3", column "1" becomes T11!B2-T12!B2, which probably lies in a cell without a style of its own. It should also check that template 73 ends up numbered T13, which probably covers the workbook without namedStyles. The fixture in rpttpltools.json probably needs a sparse dataTable and these cells, and that still needs a look.